The shop tab class no longer builds against the rest of the UI code. The other tabs, such as equipment and skills, now use the shared tab base class's current field and method names, but the shop tab still refers to old ones. It also uses `mode` and `itemCount` fields that it never declares. The shop tab should build and behave as it did before: the same grid, scrolling, key and touch handling, command placement and item info popup. That matters because the shop, and probably other grid panels built on it, cannot be opened until it builds again.

The shop tab still calls the tab base class by names it no longer has. The title goes into `title`, the soft keys into `softLeft`/`softRight`, and the touch commands into `touchLeft`/`touchRight`. Opening the shop resets `pendingScroll`. The key hook is `handleKeys`, followed by `updateInput`. The popup placement hook is `layoutPointer`, which calls `showItemPopup`. The other tabs now use `label`, `cmdLeft`/`cmdRight`, `cmdAltLeft`/`cmdAltRight` and `showInfo`, so the shop is the odd one out. The paint loop also reads a bare `mode`, and the constructor takes an `itemCount`, but neither is a field of this class. That alone stops it building.

The cause is plain drift. The base class and helper classes settled on one vocabulary, and this file was left behind. Outside calls have moved too. Tab switching now goes through `mGameCanvas.setTabType`, item drawing is `drawItem`, and a command paints itself with `paint`. The skill cooldown lookup keys on `item.id`. The reorder on reload is `MainItem.sortItems`, and the popup now reads `drawX`/`drawY` and `TabInventory.upgradeLevel`. I will point each call at its current name and not add shims to the base class. Aliases would keep two vocabularies alive, and the sibling tabs have already moved to the new names.

For the missing state, I will declare `itemCount` and `mode` as instance fields. `mode` gates the cooldown overlay: when it is 0, skill items with `typeObject` 4 get `DelaySkill` painted over them. I will also add a static `numRow` for the visible row count and a `shopType` byte for the server's shop kind. Other code probably reads these through the shop instance, and I need to check where they are assigned. `syncItem` loses its `@Override`, because the base class no longer declares it. It stays public, so existing callers keep working.

I also need to confirm that the new targets mean the same thing as the old ones. `list.setScroll(0)` should put the grid back at the top on open, as clearing the pending scroll did. The overlay anchor moves from `titleX` to `panelX`, and I need to check visually that the bottom-left overlay still lands where it did. For `typeObject` 3, 102 and 103 there used to be a separate icon call before the item draw. Both calls now go through `drawItem`, so I must check whether those cells get drawn twice.

Some parts keep their current behaviour, quirks included. The comment in `setCommands` warns that on the touch path with two or fewer options, `commands` aliases the caller's vector, which the next call's clear then empties. Only the field names around that code change. Every construction still overwrites the static `instance`, and `needsReload` is still applied once per open and then cleared. On the key path, Left from column 0 switches to tab 0. On touch, a tap while this tab is not current switches to tab 1.

Any test should start with the class building alongside the other tabs. After that it should pin down a few behaviours. Opening the shop resets scroll and, on key devices, selects index 0 with the first item as `itemCur`. Left in the first column requests tab 0. A tap inside the grid past the last item clears the selection and the commands. With two or fewer options, a touch device fills `cmdAltLeft` and `cmdAltRight`. A key device fills `cmdLeft` and `cmdRight`. The info popup should sit at `x + panelWidth` and at the bottom of the selected row, minus `list.cmx`, plus 4.